The alarm and borderline models keep a flag called unRead, yet it holds the server's readStatus and true means the entry has been read. The adapters hide the unread marker when it is true. The name says the opposite of what it means, which invites inverted-logic bugs. It should be named for what it holds.

AlarmModel stores a boolean unRead, exposed through isUnRead and setUnRead. AlarmsFragment fills it from readStatus. In AlarmsAdapter, the unread marker is set to GONE when isUnRead is true, so the value already means "read". The behaviour is correct and only the name is inverted. Flipping the stored value to match the name would mean negating it at every place that sets or checks it. Renaming the field to read, with isRead and setRead, fixes the meaning without touching any logic. The class comment and the field comment also mention unRead and need the same fix.

BorderLineModel has the identical flag, so I rename it there too for consistency. Every caller has to follow: the two adapters, AlarmsFragment, DoctorBorderlineFragment, and BorderlineFragment. BorderlineFragment keeps the parsed value in a local called unread, which I rename to readStatus. A test should check that a model built with readStatus true hides the unread marker, and that the default false value shows it.